Notifications that open the main screen have no shared way to build their launch intent. Each receiver assembles its own, so the analytics source of a notification tap can be attached inconsistently or left out. Opening the main screen from a notification should reliably record where the tap came from.

Right now MainActivity is an empty subclass of BaseActivity, and its doc comment says its members arrive with their callers. Receivers such as CreateChooseProfessionalNotificationReceiver build their own Intent(context, MainActivity::class.java) and wrap it in a PendingIntents helper, so every caller has to know the extra key by itself. I'll give MainActivity a companion object that takes a Context and a source string and returns an intent targeting MainActivity, with the source stored under "param_source". Keeping this on the activity, and not in a top-level helper or inside each receiver, puts the knowledge of how to launch the screen next to the screen. Callers can then write a plain MainActivity call.

The key has to match whatever reads "param_source" on the analytics side. That is probably BaseActivity or an analytics helper, and I still need to check it. The factory adds no flags, because the PendingIntents wrappers handle those. Receivers that build the intent by hand should move over to the new call. A test should check that the intent's component is MainActivity and that "param_source" holds exactly the source that was passed in.